The onboarding test that picks a save folder, and the sync test in the main tabs, stop waiting as soon as the Excel file has any bytes. The save may still be running when the test ends and then bleeds into later tests. The tests should wait until the save has actually finished.

Right now the onboarding test waits up to 15 seconds for MyProperties.xlsx in the picked folder to have a non-zero length, then moves on. A non-empty file only means writing has started, not that the save job has finished. The job probably keeps running after the test returns and can disturb the next test or the teardown. I want a signal that appears only at the end of the save. In onboarding, the card shows "آخر حفظ: " followed by the date. So I wait for that text with today's date, formatted dd/MM/yyyy with Locale.US, which needs the SimpleDateFormat, Date and Locale imports.

Once that text shows, I still assert that the file is non-empty, so the test checks both completion and output. One edge case is a run that crosses midnight, which could give a date mismatch. That seems too unlikely to matter. MainTabsTest has the same wait after tapping "مزامنة". There I wait for the "تم حفظ نسخة Excel بنجاح" message and then assert the file length, which needs an assertTrue import.